The logging facade in the `logging` package is named `Logger2`, an unclear name, and callers across the project import it under a mix of aliases. Callers should reference it as `logging.Logger`, so the codebase uses one consistent name and the leftover aliases can go.

In the pay result callback, `PayResultCallback` imports `logging.Logger2` and calls `Logger2.logger.log` with the code, message and order id. It does this alongside the separate `AppLogger.instance.log` call. Nothing in the behaviour is wrong. The problem is the name: callers elsewhere import the same class as `Logger2 as Logger`, `as AppLogger` or `as LoggerHolder`. So one facade shows up under several names, and bare `Logger2` is only one of them, used by many other files too. The class itself probably gets renamed to `Logger` in the logging package, which breaks every reference that uses the old name.

The fix here is only to switch the import to `logging.Logger` and make the call `Logger.logger.log`. The `logger` member and the message text stay as they are. I am not adding a typealias for `Logger2`, because that would keep two names alive. Other callers need the same update. That includes Java users such as `WorkerChecks`, and fully qualified references such as `logging.Logger2.appLoggerHolder`. Files that used `as Logger` can now drop the alias. Where an import would clash with an existing `Logger` symbol, I still need to check. Compilation is the real test, and log output should be unchanged.